On a first run the launcher opens the go-time tools hub and then puts the mom-and-baby form on top of it. If the user leaves the form without saving a due date, they fall back into a hub with no user data behind it. The first run should show only the form, and saving it should lead on to the hub. Later edits to the form should just close it as they do now.

Today saveMomAndBaby returns early without a due date. With one, it adds the user row when checkUserExist() is 0, updates the user, replaces the baby rows and calls finish(). Which screen comes next depends on what sits underneath. On a first run that is the hub, which the launcher starts before the form, so the hub can appear without a user row. The launcher will start only the form on a first run and only the hub otherwise. The form then has to open the hub itself. It alone knows whether the save went through. A result sent back to a hub that is not running does not work. I record firstRun from checkUserExist() before calling addUser, because the check no longer returns 0 after the row exists. I start GoTimeTools just before finish(), and only when firstRun is true. An edit made later, probably reached from settings, returns to whatever opened it and does not stack a second hub.

The early return without a due date stays as it is. Leaving with Back therefore starts nothing and writes no user row, and the app simply closes. The comment on saveMomAndBaby needs the first-run step. A test should cover four things. Back from the first-run form finishes it, starts nothing, and leaves the user count at 0. A second start opens the form again. Saving with a date finishes the form and starts the hub. A later launch opens the hub alone.